ACContact.equals gives the wrong answer for the name, company and lookup-key fields. Two contacts whose names match are reported as not equal, and contacts whose names differ can be reported as equal. That breaks contact comparison and deduplication. Equality should be true exactly when these fields match.

In ACContact's equals, the comparisons of contactIdSimple and contactPhotoUri use `!=` and return false on a mismatch, which is correct. The checks for namePrefix, firstName, middleName, surName, nameSuffix, company and lookUpKey are written as `if (a compareAreEquals b) return false`. That is inverted: they bail out when the values match. As a result, any two contacts with an equal prefix, or with any other equal field in that group, compare unequal. This also breaks `equals` on the same instance whenever it reaches those checks. Contacts that differ in all of these fields get past them and are then judged only on the remaining fields.

I'm keeping compareAreEquals rather than switching to `!=`, because it likely does a looser comparison than plain `!=`, and ACPhoneNumber relies on it the same way. I only negate each call. Alongside this, other callers move to the infix and extension forms and to the renamed constructor parameters such as lookUpKey and contactPhotoUri.

Tests should pin down several cases. A contact must equal itself and an identical copy. Two contacts that differ only in surName must be unequal. Null versus empty values must behave as compareAreEquals defines them. hashCode probably needs a look to make sure it stays consistent with equals.